The main-screen tests call support-library methods by single-letter names: `pagerAdapter.b()` for the page count and `drawerLayout.f(Gravity.LEFT)` for whether the drawer is open. These are unreadable. The test code should use the real API names, so its intent is clear and it keeps compiling as the app code moves to those names.

Right now the MainScreenTest startup check asserts that `MainActivity.pagerAdapter.b()` is 3. The `drawerOpen()` helper returns `HomeFragment.drawerLayout.f(Gravity.LEFT)`. From where they are used, `b()` is the adapter's page count and `f(int)` asks the DrawerLayout whether the drawer on that side is open. The app classes are being switched at the same time to the readable support API: `getCount()`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getSupportFragmentManager()`, `AlertDialog.Builder`. The tests should match, so I rename only these two calls.

The expected values do not change. The count stays 3 for a guest, and `drawerOpen()` keeps its meaning. I could wrap these calls in test helpers, but a direct rename is simpler and easier to read. AccountTest has the same `b()` count checks, expecting 4 when logged in and 3 after logging out, so it needs the same rename. I should also scan the other tests for leftover short-name calls on these support classes.